Several comments in the foster-care basic-info fragment no longer match what the code does, which misleads anyone maintaining it. The comments on the cash-out product check, the comes_with parsing and the start/end time check should describe the real behaviour, including missing values and the reset to the loaded task's times. Runtime behaviour should stay exactly as it is.

Three comments are off. In the cash-out path, the note explaining that a service product is needed sits above the `mTaskBean == null` early return instead of directly above the `getProduct() == null` check it describes. I'll move the null guard above the comment so the explanation sits next to the product check. That only reorders a comment and a statement, so the order of checks stays the same. For comes_with, the code already maps a null `getComes_with()` to an empty string before filtering. So a missing value behaves like an empty one and leaves `mBrings` as it was, and the comment should say "empty or missing". In the time picker handler, `mStartTime` and `mEndTime` are reassigned from `mTaskBean.getAction_time()` and `getEnd_time()` before the chosen time is compared. The old comment ("checked only against the other current time") hides that reset. A value picked earlier and then cancelled is dropped, and the comparison is against the saved task time.

Nothing else needs to change, since no code path moves. I considered tightening the logic instead, but the task is accuracy of documentation, not new behaviour. A test could confirm that a null comes_with leaves `mBrings` untouched and that a stale pick does not affect the next comparison.